The setup comment in `openMainScreenWithCamera` is hard to follow. It crams two unrelated steps into one line and reads as if the FileProvider roots belong to this test, which they do not. The comment should explain in order why the FileProvider cache is cleared and why the public Pictures folder is redirected.

In `openMainScreenWithCamera`, the setup clears FileProvider's static `sCache` map through `ReflectionHelpers`. It then points `ShadowEnvironment`'s external storage public directory at `Environment.getExternalStorageDirectory()`. The single comment above both calls lists them in reverse order. It also says "FileProvider roots of this test's folders". That hides the real reason for clearing: FileProvider caches path roots statically. Those roots probably still point at an earlier test's temporary folders, so a later test could resolve URIs against stale directories.

I only reword the comment so it follows the code order. First it says that FileProvider keeps an earlier test's folder roots. Then it says that public folders such as Pictures sit under the external storage root, as on a device. The comment spans two lines to stay within width. The code and behaviour do not change, so no test needs to change. The existing test still covers the setup.